The generated Task message can't be used: its embedded descriptor says the `attributes` map field's entry type is in `com.garvator.protobuf`, but the file declares package `com.yxhl.protobuf`. The reference can't resolve, so the descriptor probably fails to build and anything touching `Task` breaks at class initialization. I want the descriptor to resolve `attributes` to the `Task` message's own `AttributesEntry` in the declared package, so tasks with attributes load, serialize and parse normally.

The descriptor data in `TaskOuterClass` is a serialized `FileDescriptorProto` stored as string chunks. The file header declares package `com.yxhl.protobuf`, and the nested `AttributesEntry` map entry sits under `Task`. The `attributes` field (number 23, repeated, message type) gives its type name as the fully qualified `.com.garvator.protobuf.Task.AttributesEntry`. No such package exists in this file, so resolution fails. When the file descriptor is built from this data, that probably throws, and the class fails to initialize.

I will make the reference relative, as `Task.AttributesEntry`. That resolves against the declared package no matter what it is called. I could instead spell out `.com.yxhl.protobuf.Task.AttributesEntry`, but the relative form is shorter and won't break again if the package is renamed. Because the data is length-prefixed, I have to update every enclosing length together. The type-name length goes from \047 to \024, 19 bytes fewer. The field entry length goes from `;` to `(`, also 19 fewer. The `Task` message length varint goes from \203\005 to \360\004, again 19 fewer. If any one of these is off, the whole descriptor fails to parse. The surrounding bytes stay as they are.

Other places probably need a look too. The source `Task.proto` should be checked so that regenerating doesn't bring back the wrong package. Any other generated classes or imports that mention `com.garvator` should be checked as well. A test should load `TaskOuterClass.getDescriptor()` without error. It should assert that the `attributes` field is a map whose message type's full name is `com.yxhl.protobuf.Task.AttributesEntry`. It should also round-trip a `Task` with a few attribute entries through bytes.